Several test classes, AlarmJobsTest among them, carry the same copied @After cleanup that hides the current alert and logs out when the login page is not showing. A single shared cleanup is wanted, so that a fix to it reaches every test class at once.

Today the backToLoginPage method in AlarmJobsTest pushes a TmWorkerTask onto Worker.instance. That task calls TmAlerts.hideCurrentAlert() and, if LoginPage.get().isShown() is false, SessionHandler.get().logoutUser(). The same block sits in SessionJobsTest, DoorLockAndHideTest and VisitJobsTest. I am moving it into the Phone test helper as a public static returnToLoginPage(), because Phone already holds the shared login steps. A common base class would also remove the copies, but these tests do not share one, and a static helper keeps each @After down to one call.

In AlarmJobsTest, the @After then just calls returnToLoginPage(). The unqualified call needs a static import of Phone, which I still have to check. After the move, SessionHandler, LoginPage and TmAlerts are no longer needed here. TmWorkerTask stays imported, and so does Worker, which is probably still used elsewhere in the file. No new test is needed. Each test class should still finish on the login page after a failed test.